In the program list, items with no start date or no end date sometimes show an online time or expiry date that belongs to another program. When a date is empty, those fields should be blank, so users don't see dates that aren't theirs.

In `ProgremListAdapter`, the bind code sets `tv_online_time` only when `getStartDate()` is non-empty and `tv_use_date` only when `getEndDate()` is non-empty. The existing comment admits that an empty value leaves the text as it was bound before. Since `CommonAdapter` probably recycles row views through its holder, a row showing a program with no dates keeps the text from whichever program last used that view. The price field doesn't have this problem because it is set every time.

The fix is to add an else branch for each date that sets the text to an empty string. The comment then needs to say that an empty value clears the text. I could hide the view instead, but that might shift the layout, and blank text is the smallest change. Both null and "" go through `TextUtils.isEmpty`, so both clear the field. A test should bind a row that has dates, then bind it again with null or empty dates, and check that both fields end up empty.